The frame-rate detection in `WantSaveSetting` does not work. Every resolution check tests for an empty substring, so it always matches. `IONSettingActivity.fhdFlag` is therefore set for any FHD value, and the HD branch is never reached. Setting `fhdFlag` should depend on whether the FHD resolution is a 60 fps mode. Setting `hdFlag` should depend on whether the HD resolution is a 120 or 60 fps mode. The saved settings then reflect the camera's real mode.

Today `initSaveParamer` and the change-detection block both call `contains("")` on the lowercased `ap3_video_fhd_resolution` and `ap3_video_hd_resolution`. An empty string is contained in every string, so the first branch always wins. `fhdFlag` becomes true whenever that field is non-null. The `hdFlag` branch and the final else are dead code. The related code follows the same pattern, with empty literals where real values belong: the status byte comparisons in `IonUtil` and the photo resolution labels. I am filling in the intended literals rather than restructuring the logic. FHD is treated as high frame rate when the string contains "60". HD is treated as high frame rate when it contains "120" or "60".

Both copies of the check need the same literals, because they sit in two places in this class. Substring matching is loose. A value like "1080p60" matches, but "160" would match too, so I should check the actual resolution strings the camera reports. A test should show three things. An FHD value containing "60" sets `fhdFlag`. A non-60 FHD value with a 120 HD value sets `hdFlag` instead. Values matching neither fall through to the else branch.